The logging helpers have been renamed: the console logger's call is now the debug-level entry point, and the file logger's call and its root-path accessor have new names as well. The HTTP callback classes and models still call the old names, so they no longer compile. They need to move to the new logging API, and what they log and when they log it must not change.

In this dialog callback, each response branch does the same two things. It logs "requesponse==" plus either the response's toString() or the string body to the console through LogUtils.log, and it writes the same text through FileLogger.write. The success path has a third case for a null response, "onResponse:response==NULL". The failure path falls back to e.getDetailMessage() when there is no response, and the existing comment relies on e being non-null there. I'm only swapping LogUtils.log for LogUtils.debug and FileLogger.write for FileLogger.log. The branching, the messages and dismissProgress() stay exactly as they are. I'm not using this change to fix the "requesponse" spelling or to merge the duplicated console and file calls. Either of those would alter output people may grep for.

The same rename has to be made elsewhere. BaseDlgHttpUrlConnCallBack needs the same swap. ModelException needs FileLogger.getRootPath() changed to getStoragePath(). MessageModel's override moves from onSuccess to onResult, along with its super call, so the superclass callback name probably changed too. Other call sites still need a search. A test should check that each branch, including the null-response and e-detail cases, still sends the same strings to both loggers.